The scheduled routines repository still uses the older device-layer helpers, and it no longer fits the shared device and result APIs that the rest of the nightlight code is moving to. Steps are converted by three near-identical per-type helpers for favorites, programs and bedtime routines. Confirming a data version waits through a special-purpose helper that only understands data versions. Error results use a parameter name that the shared result type no longer accepts. The repository should build against the current APIs and resolve steps the same way for every routine type. Its confirmation results, messages and stage tags should stay as they are.

Today every place that loads or confirms routines maps each step through one of three helpers, `convertFavoriteStep`, `convertProgramStep` or `convertBedtimeStep`, wrapped in `coroutineScope` and given the repository as context. This mapping sits inside the `when` over Favorite, Program, BedtimeRoutine and Alarm. The same block appears in five places: the list fetch, the confirmed-data path, the data-version confirmation, the second list path, and the single fetch by id. A nearby comment already says a change needs the same branch in each. `confirmDataVersion` calls a free `awaitMatchingState(deviceManager, message, dataVersion = ...)`, and its error results pass `operationStage = STEP_CONFIRMING` or `STEP_CONFIRM_API`.

The need comes from the shared layer changing under this file. The other files being updated show `OperationResult.error` now taking `error =` rather than `throwable =`, `appendLog` taking `logLevel`, and the device state read as `device.state` instead of `getState<NightlightDevice.State>()`. In this file the stage argument becomes `step`. Waiting on state now goes through `deviceManager.awaitMatchingState` with a `filter`, a `map` from `NightlightDevice.State` and an `action` text. The three converters collapse into a single `resolveStep`. I expect it to handle the step shapes of all three routine types, so each branch calls the same thing. I still need to look at where `resolveStep` is defined and confirm it covers every step type the old helpers handled.

I considered keeping the three converter names as thin wrappers so the call sites stay untouched. That would keep the duplication the comment warns about and add nothing. For the wait, I could keep a data-version-specific helper. But the generic `filter`/`map` form lets any caller wait on any field of the state, and probably matches how other device managers already wait. So I map the state to `dataVersion` and filter on equality with the requested value. The lambda parameter needs an explicit `NightlightDevice.State` type for inference, which is why this file now imports `NightlightDevice`.

Behaviour has to stay the same at the edges. A null result from the wait must still skip the API call and fall through to the error with "Timeout awaiting confirmation of DataVersion: $dataVersion" tagged `STEP_CONFIRMING`. `HBAPIError` and `HBNetworkException` must still produce "Unable to confirm DataVersion: $dataVersion" tagged `STEP_CONFIRM_API`. The existing comment about IOException causes should still hold. The Alarm branch, which fetches the alarm sound through `contentRepository.fetchContentBySuspend`, does not change. I keep the `when` structure and the per-type `copy(steps = ...)`, because only the mapping function changes.

Elsewhere, the provisioning use case now passes the device product to `provisionDevice`. It calls `runProvisioningFlowLoggerIgnoreError` without casting to `IoTDeviceManager`, and it needs an explicit type on its result list before `summarize()`. The routines use case reads `device.state` directly. A new Restore shadow reducer folds the desired and reported halves into `NightlightDevice.State`. Whatever emits the `dataVersion` that the wait observes probably lives in reducers like that one, so I should check that it is filled in there. Otherwise the wait would never match and would always time out.

A test should cover several cases. When the device state reaches the requested data version, `confirmDataVersion` succeeds and returns routines whose steps are resolved. A non-matching version, where the wait returns null, gives the timeout error with `STEP_CONFIRMING`. An `HBAPIError` and an `HBNetworkException` from the API each map to `STEP_CONFIRM_API`. Separately, loading a Favorite, a Program and a BedtimeRoutine should resolve their steps in the same way, and an Alarm should still carry its fetched sound content.